In Chat, the parameters of the message-field animation method are named misleadingly. `isDelayed` actually means the margin change is animated rather than applied at once. `delayMs` is really the animation's duration, not a delay. Readers and callers misunderstand what the flags do. Names should describe the real behaviour, with no functional change.

The method takes `hide`, `isDelayed` and `delayMs`. When the flag is true it builds an RcResizeWithAnimation toward the new margin and passes `delayMs` to setDuration before starting it on mMessageField. Otherwise it sets the margin directly, as onResume does for restored text. Nothing is delayed. The flag chooses animated versus immediate, and the number is a duration. So `animated` and `durationMs` say what the code does. I also update the comment above the branch so it says the change runs over the duration rather than reusing the old name.

This is a rename of private parameters only. Call sites pass values by position, so they need no edits. Behaviour stays the same: the same branch runs, the same duration is used, and the enabling logic around sendVideoCallRequestButton is untouched. I'm leaving the redundant null check on messageFieldAnimation as it is, to keep this purely a naming change. No new test is needed beyond confirming the build still compiles.